The About screen's setup and touch handling use local names that are misspelled or carry meaningless numeric suffixes: a misspelled fullscreen layout name with a "1" suffix, a main layout name with a "1" suffix, and "height1"/"widht1" for the display size. That makes the code harder to read and search, and the names do not match those used in the other menu screens. The wanted outcome is clear, correctly spelled, consistent local names, with the screen's behaviour left exactly as it is.

In AboutMenu's setup, after setContentView, two RelativeLayouts are looked up: the background layout with id RelativeLayout01, which gets the activity as its touch listener, and the main layout with id mainRelativeAbout, which receives layout params with a computed top and left margin. In onTouch, the display height and width are read again. On ACTION_DOWN they are used to print the touch position as a percentage of the screen. The locals holding all this are called fulscrenLayout1, mainLayout1, height1 and widht1. Nothing is wrong with the logic. The names are just misspelled or suffixed for no reason.

I'm renaming them to fullscreenLayout, mainLayout, height and width. These match the names I'm giving the same layouts in MyMain and BattelGround, and the height/width pair I'm using in MainMenu_Canvas. The setup method already has its own local height from getHeight, but that is a different method scope from onTouch, so there is no clash. I only touch locals. The view ids, the layout resources and the computations stay exactly as they are, so the percentage expressions divide event.getX() by width and event.getY() by height just as before. I'm not fixing other oddities here, such as the hard-coded margins or the println logging, because that would mix behaviour changes into a pure rename.

Every use of each old name has to change together, or the file won't compile. That means the setOnTouchListener call, the setLayoutParams call, and both percentage terms in the log line. There is nothing new to unit-test. The check is that the project builds, and that on the About screen the main panel is still positioned the same way and touches still log the same values.